Several activities have methods called initStatusBar, initImmersionBar or initBackButton that have nothing to do with the status bar. They return a field label, open the album picker, or load data. These misleading names make the code hard to follow. Each method should be named after what it actually does.

In this activity, initStatusBar only returns parseName. That value is the field label used in the empty-field toast: the click handler builds the "不能为空哦~" message from it when the EditText text is exactly "". The name suggests status-bar setup, so a reader could easily mistake it for a lifecycle or UI hook. I'll rename it to getFieldName, which matches its doc comment, and update the one call site in the click listener. Behaviour stays the same: whitespace-only input is still accepted, and the toast text is unchanged.

The same naming problem appears in other activities, so I'm renaming those in the same pass. Examples are openAlbum, checkVersion, openPushedFeed, promptNotifications, bindSymbol, bindPortfolioButton, loadFeed and likeFeed. Because getFieldName is public, any outside callers of initStatusBar on this class still need a check. A test should confirm that submitting an empty field shows the toast prefixed with parseName, and that a non-empty field returns the value through the result Intent.